The Settings screen is cluttered with explicit casts on every view lookup. Each call to findViewById for the status TextView, the AdView and the ad banner LinearLayout is wrapped in a cast, even though the result is assigned straight to a typed local. Current Android tooling flags these casts as redundant, so the class produces a stream of warnings that bury real ones. The code should read cleanly and produce no such warnings, with the same views found, the same messages shown, and the same ad and layout behaviour.

Settings is an Activity that loads and saves five slots of game state. Each load method, when its slot has data, sets a result of 1 on an intent and finishes. Otherwise it looks up txtDisplay and writes "No saved data in save N". Each save method writes its values through a SharedPreferences editor, calls apply(), and then looks up txtDisplay to show "Saved save N". In onCreate, when ScrollingActivity.showAds is true, it looks up adView and loads an AdRequest into it. In another branch it looks up adBanner2 as a LinearLayout and gives it new LayoutParams: MATCH_PARENT wide, 10 pixels high, weight 0.25. Every one of these lookups casts the result explicitly.

These casts are there because findViewById used to return a plain View. The project probably builds against a newer SDK now, where findViewById is generic and infers its return type from the assignment target. That is almost certainly why the IDE marks the casts as redundant. I should still confirm the compile SDK before relying on inference, because with an older API the bare assignments would not compile.

The fix is to drop the cast at each site and let inference do the work. I considered two broader changes: pulling txtDisplay into a field set once in onCreate, or collapsing the five near-identical load and save methods into one method that takes a slot index. The repetition invites both. Either one, though, changes structure and risks behaviour, and this task is only about removing noise, so I will keep the method shapes exactly as they are.

The edge cases are about typing, not logic. Inference relies on the declared type of the local, so a wrong declared type still fails at runtime with a ClassCastException, just as a wrong cast did before. The checked type moves from the cast expression into the generic call and nothing else changes. I need to check that txtDisplay really is a TextView in settings_activity, that adView is an AdView and adBanner2 a LinearLayout. The LayoutParams I set are LinearLayout.LayoutParams, and the comment says the area sits inside a LinearLayout parent, so the parent's type in the layout is also worth a look. The null checks and branch conditions stay exactly as they are. The ordering also stays the same: in the ad branch, loadAd comes before the interstitialAd.isLoaded() check, and in the save methods apply() comes before the message is shown.

No other code has to change with this. The imports for TextView, AdView and LinearLayout stay, because each is still named as a declared type. If other activities use the same cast pattern, they could get the same cleanup later, but that is separate work.

Behaviour does not change, so a test should pin down that it stays the same. Loading an empty slot should show "No saved data in save N" in txtDisplay for each of the five slots. Saving a slot should show "Saved save N". With showAds enabled, the ad view should still receive a request. A basic instrumentation or Robolectric test that starts Settings and calls one load and one save method on a fresh preferences store would catch a wrong view type from the inferred lookup.